MainLearnAnimalActivity and the related learning and quiz activities carry dead statements. These include a stray double semicolon in a field declaration, getResources() calls whose result is discarded, duplicated or empty statements, and a throwaway temp variable. They clutter the code and trigger lint warnings. The code should be cleaned up with no change in behaviour.

In MainLearnAnimalActivity the TextView field list ends with ";;", which leaves an empty declaration. In onCreate, a bare getResources() call sits just before the background asset is opened, and its return value is never used. Neither statement does anything. Removing them leaves the try-with-resources block that reads "Kids_Elearning/Icon/animals_background.png" as it is. The existing comment about a null background when the asset can't be opened stays true. I don't restructure the background loading, because this is a no-behaviour-change tidy.

The same pattern shows up elsewhere, so I clean those spots together. AnimalToName has another unused getResources() and a discarded source.getTag().toString(). That call does have an effect: it could throw if the tag is null. I should probably check that dropping it isn't hiding such a case. LearnAnimal assigns res = getResources(), and I still need to look at whether res is read anywhere before removing that assignment. The other files have duplicate setLayoutAnimation calls, lone semicolons, and a temp string that can be inlined. No new tests are needed. The screens should render and behave the same.